In the job-recruitment list, scrolling shows wrong data on some rows. The equipment ("设备") field can keep the text colour from an earlier row, and the tonnage field can show a previous row's value when the current item has none. Each row should show only its own item's data.

This adapter extends BaseQuickAdapter, so item views are recycled and every bind has to set every piece of view state itself. Two places don't. For tv_match, the code only sets the text ("-" when getMachineryTypeName is null or empty). Its colour is probably changed somewhere on some path, and nothing ever puts it back, so a recycled row keeps whatever colour it had last. For dunwei, text is set only inside an if branch. When that outer condition fails, the old row's tonnage stays visible.

For the colour, I don't want to hard-code a value that could drift from the layout. Instead I store the view's original ColorStateList in a tag keyed by R.id.tv_match the first time the view is bound, then restore it on every bind just before the equipment branch, before any branch can override it. For dunwei, an else branch that clears the text to "" is enough. A test should bind a styled or tonnage-bearing item and then a plain item to the same holder, and check that the default colour comes back and the tonnage field is empty.